The markdown renderer's entry point has fallen out of step with the classes it depends on. The block render state, the precondition helper, the span helpers and the blockquote style have all been reworked, so `render` no longer builds against them. It needs to compile again and keep its current behaviour. Every call must start from a fully reset state, so list, marker and span bookkeeping cannot leak from one render into the next. A quoted message must still get its blockquote line height applied across the whole text. Trailing newlines must still be trimmed.

Today `render` bails out through `Callback2.fail` when no node renderer is configured. It then clears the shared `BlockRenderState` field by field: `itemCount`, `activeNode`, `itemIndex`, `indent`, `spacingBefore`, `spacingAfter`, `activeStyle`, `fontScale`, `listLevel` and `openSpans`. After that it stores the caller's `fontScale` and records that value per block in `blockDepths`. At the end it trims trailing newlines with `CharSequenceChecks.endsWith`. For a quote wrapper it applies `BlockquoteStyle.decoration` through `SpanHelper.applySpan` with flag 16711713. The state class now declares its fields as `orderedIndex`, `listType`, `leadingMargin`, `contentIndent`, `markerGap`, `itemGap`, `markerOffset`, `taskIndex`, `listDepth` and `itemStarts`, and none of the old names resolve.

The fix is to map each reset onto the renamed field with a matching zero value. Ints go to 0, floats to 0.0F, and references go to null. `itemStarts` is a collection and gets cleared, not reassigned. The slot that used to be `fontScale` is now `taskIndex`, so both the font-scale assignment and the `blockDepths` recording have to point there. That name reads oddly for a font scale, so the field's meaning in the state class still needs a look, but this method should keep writing and reading the same slot it always did. I could rewrite the reset as a single reset method on the state class. But `pendingSpans`, `linkTargets`, `markers` and the outer lists are still cleared inline here. Keeping every reset in one place in this method is the smaller and more reviewable move.

The other pieces follow the same idea. The missing-renderer path uses `Preconditions3.illegalState` with the same message and still returns null afterward. The newline check moves to the Kotlin stdlib `StringsKt.endsWith` with ignoreCase false, which matches a plain char comparison. The quote path switches to `SpanHelpers.applyLineHeight` with `lineHeight`, keeping the same 0..length range and the same 16711713 flags. The edge cases to watch are an empty builder, where the quote span is skipped because of the `sb.length() > 0` guard, and text made only of newlines, which the trim loop empties. Callers of the renamed helpers elsewhere in the project probably need the same updates.

A test should render a nested list, then render again with plain paragraphs, and check that the second result carries no leftover indents, markers or spans. It should also check that the passed fontScale appears in `blockDepths` for every block. A quoted input should come back with one line-height span covering the full text. Input ending in several newlines should come back with none. Rendering without a configured style should hit the precondition failure with the same message.